The gaming menu's quality picker and several neighbouring UI classes refer to their Android resources through unusual `R$id`, `R$layout` and `R$string` class names instead of the module's ordinary generated `R` class. This form is unclear, does not match how the build normally exposes resources, and probably stops these sources from compiling cleanly against the generated resource classes. The quality menu should reach its layout, buttons and messages through the normal `R` class so it builds like the rest of the module. Inflation, button wiring and the toasts and dialog text the user sees must not change.

`MobileMenuQualityView` imports three classes from the gaming package, `R$id`, `R$layout` and `R$string`. The constructor inflates `gaming_mobile_menu_layout_quality` through `R$layout` and finds the bluray, high, middle, low and auto buttons through `R$id`, tagging each with its quality constant. The success and failure toasts, the bluray download tip and its close text, and the VIP-or-download message in the pay dialog all take their text from `R$string`. The logic is sound. What is wrong is how it names resources.

The `$` spelling names the nested resource classes as separate top-level types. Generated sources declare `id`, `layout` and `string` as nested classes of `R`, so the way source reaches them is `R.id`, `R.layout` and `R.string`. It is unclear why the code spells them this way, and I would rather not depend on javac resolving those names. The same spelling appears in `MobileMenuView` (gaming `R`) and in `MiniDialogFragment` (mini `R`, including `R$dimen` and `R$style`), so I am fixing the pattern everywhere, not only here.

I could import the nested classes one by one, for example `...gaming.R.id`, and keep short `id.xxx` references. But bare names like `id`, `layout` and `string` read badly and invite clashes. One import of `com.netease.android.cloudgame.gaming.R`, with each use written as `R.layout`, `R.id` or `R.string`, is the usual Android form. It also matches what I am doing in the other files. Each change is a mechanical rename of the qualifier, and the resource names stay the same, so the same resources should resolve.

There are edge cases to check. Any file that also imports `android.R` would clash on the simple name `R`, so I need to confirm this file and the others do not. `common_close_dialog` is read through the gaming `R` even though it looks like a shared resource. That works only if the build merges dependency resources into this module's `R`. If non-transitive R classes are on, I must qualify it with the owning module's `R`. The same applies to `base_fragment_layout_id` in `MobileMenuView`. Library `R` fields are probably not compile-time constants, so they cannot appear as switch labels. This file uses them only in method calls and ternaries, and `MiniDialogFragment` compares `layoutId` with an if-chain, so nothing needs restructuring.

The rest of the work is the same rename across the other affected sources. Afterwards I should search the whole project for remaining `R$` references, so that no file is left with the old form once these imports go away.

For verification, the main check is that the module compiles with no `R$` imports left. Beyond that, an instrumented test should inflate `MobileMenuQualityView`. It should assert that all five quality buttons are found and carry the right tags, and that an auto-quality result shows the success or failure string. It should also check that the bluray pay dialog message picks the VIP or download string according to `isVipOnly`. A similar smoke test of `MobileMenuView` should confirm that the portrait and landscape layouts still inflate and that the quality view is found inside the content view.